Across the database adapters, insert, update and raw-query methods assign the database call's result to a local variable, only to return it on the next line. This adds noise with no purpose. Each of these methods should return the call's result directly, with behaviour unchanged.

In this adapter, three methods store the result of a database call in a temporary before returning it. The insert method keeps the row id from insertOrThrow on "products_to_categories" in entryId. The update method keeps db.update's result in numRows, declared long. The raw query keeps db.rawQuery's cursor in c. None of these locals is used for anything else, so I fold each call into the return statement. The same pattern appears in the categories, products, media-link and feeds adapters, and I apply the same treatment there to keep them consistent.

Behaviour has to stay identical. Widening update's int result to the method's long return type still happens implicitly. insertOrThrow still throws instead of returning -1, and the returned cursor is still open and owned by the caller. I keep the comments that say so, and the open-database guards stay in place. Existing adapter tests should pass unchanged. If any are missing, a test should pin the returned id, the row count, and a cursor that is open.